Upgrading a dynamic table's structure is fragile. If a group form has no plain properties, or the target template has no groups or detail items, the upgrade fails with a null pointer instead of finding nothing to alter. If a column that was nullable is set to not null in the new template, the change passes without complaint, though only relaxing a column to nullable is supported. Widening a varchar column can also quietly drop its not null constraint. I want a no-op upgrade to succeed, tightening to be refused with an error that says "not null", and widening to keep the constraint.

In `TableOperateRepositoryImpl`, the upgrade path guards some collections against null, such as `sourceGroups`, `sourceTemplateItems`, the group `sourceRelations`/`targetRelations` and `sourceItems`, but not their counterparts. `targetTemplate.getGroupRelations()`, `getItemRelations()`, both groups' `getProperties()` and the group `targetItems` are streamed or iterated straight away. A group with no plain properties, which is an ordinary case, therefore throws. The fix is to give each of these the same `Sets.newHashSet()` fallback its sibling already has. That matches the surrounding style, and it is safer than building defensive copies at every call site.

The nullability check has a wider gap. `sourceNotNullProperties` keeps only source properties whose `getNullable()` is false. The loop can only ever see columns that are already NOT NULL, so a source column that is nullable and targeted as not null is never looked at. I will stop filtering so that every source property is visited, and update the comment to match. The loop body still needs a look. For a nullable source whose target match is not nullable, it should throw a RuntimeException whose message contains "not null", and it should keep emitting the relax-to-NULL alter for the opposite case. Visiting every property leaves the non-null requirement on `getNullable()` unchanged, on both the source and its target match. The test templates set it explicitly for that reason.

Separately, the varchar widening issues a `modify column ... varchar(n)`. A modify without a nullability clause probably resets the column to nullable. I will append " not null" when the source property is not nullable. Basing this on the source is correct because tightening is refused anyway.

The test goes into `TemplateDesignJobTest` and autowires `TableOperateRepositoryCustom`. It builds a small template: string properties "id" (never nullable) and "note" (nullable or not), and one group whose table name is the parent name plus "_group", with a parent table name and no properties or items. It uses a unique table name each time. First it calls `upgradeTable` with two identical templates. That must not throw, which covers the missing null guards, and it probably issues no SQL because nothing differs. Then it upgrades from nullable "note" to not-null "note" and asserts a RuntimeException whose message contains "not null". That checks the refusal happens before any alter statement would touch a table that does not exist.